In the loop that drops today's pending weight rows, the current element is held in a variable named sleep_detail even though it is a Rn_weight_data. The name misleads anyone reading or maintaining the weight code. It should be renamed to fit weight data, with no change in behaviour.

The loop walks weight_lists with an explicit Iterator. For each Rn_weight_data it checks whether the year, day and month match a fresh DateUtil for today, and if so removes it through iterator.remove(). The logic is fine. The local, though, is called sleep_detail, probably carried over from a similar loop that filters sleep records. Someone skimming the method could think sleep data is being filtered here, or could copy the wrong getter pattern later.

I'm renaming it to weight_detail and updating its three uses in the date comparison. I'm keeping the Iterator and its remove() call instead of switching to removeIf, because this is a naming fix and the iterator pattern already removes items correctly while iterating. Since behaviour doesn't change, no new test is needed beyond confirming the code compiles. Any existing check that today's weight rows are excluded should still pass.